The realtime step counting helpers in this file refer to walker types that the step feature no longer provides: AccelerometerStepTracker, WaveStepTracker and the StepListener callback interface. As a result the file does not build. The accelerometer and wave step paths should run again against the walker feature's current step providers. They should add each delta to today's count and pass the resulting reading to the service's dispatcher as before.

Today countAccelerometerSteps and countWaveSteps take a tracker. They call addSteps with the delta and the tracker type's currentDay(), build a string with the steps, delta and todaySteps, and then call applyUpdate with the third argument cast to StepListener. The walker package now puts this behaviour on DylanStepProvider and SensorServiceHolder. Both are gaining addSteps, applyUpdate and a companion currentDay(), and their applyUpdate takes a plain (Any) -> Unit dispatcher rather than a listener interface. So the old imports and the StepListener cast no longer resolve.

I could rename every use in this file. I would rather keep the call sites as they are and alias the imports instead: DylanStepProvider as AccelerometerStepTracker, SensorServiceHolder as WaveStepTracker. That keeps the edit small, and the companion currentDay() calls still resolve through the aliases. The StepListener import goes away and both casts become (Any) -> Unit. That cast checks at runtime only that the argument is a one-argument function, not its parameter type, so a caller that passes something that is not a function still fails at the cast. The callers probably already pass the service dispatcher lambda, but that needs a look. The builder's todaySteps access depends on the reading types exposing a todaySteps property. That needs checking for DylanStepReading and TodayStepCounterReading. A test should confirm that a delta accumulates into today's count, resets on a new day for the Dylan provider, and that the dispatcher receives the reading.